The code that opens electronic receipts calls a helper, HandLinkBillHelper.showBotpRtansDetails. Its name has "Rtans" misspelled. The Set<Long> it returns is kept in a local called isAllSet in the pay bill, receipt bill, agent pay and exchange bill plugins. That name suggests a flag, but the set really holds linked bank transaction detail ids. The helper and these locals should be named for what they are, so the receipt lookup reads clearly. Behaviour must not change.

In findReceipt the plugin asks the helper for the bank transaction detail ids linked to the bill. It stores them in isAllSet and shows the tip "暂无关联的电子回单。" when the operation result is empty, the operation failed, or the set is empty. Otherwise it builds the cas_multitag form and passes the set as the "detailIds" custom param. The value is already called detailIds when it reaches the form, so isAllSet is just a misleading name. The helper name also has a transposed "Rtans". Together these make the receipt code harder to follow than it needs to be.

I'll correct the spelling of the helper method and rename every isAllSet local to detailIds. The comments that mention the old names, including the one in the agent list plugin about the missing null check, get the same update. Every caller has to follow the helper rename in the same change: the pay bill edit and list plugins, the receipt bill edit plugin, and the agent and exchange list plugins. I still need to search the project for any other caller. I'm not keeping a deprecated alias under the old name, since it would only keep the typo alive. While I'm in those list plugins I'll also drop the redundant (BillList) casts on getControl.

The custom param key "detailIds" stays exactly as it is, because the receipt form reads it. Every condition stays the same, including the order of the CasHelper.isNotEmpty check and the size() > 0 check. A regression check should confirm two things. An empty set still shows the tip, and a non-empty set still opens the receipt tab with the same detailIds JSON.